The two price-breakdown popups in HotelDialogs, one with a voucher line and one for the order view, still use underscore-style local names copied from the layout IDs: lv_pricelist, lv_welfare, total_price, hotel_daijinjuan and hotel_daijinjuan_rl. These clash with the camelCase used in the rest of the Java code. They also mislead. total_price is a TextView, but it reads like a number, and it sits right beside priceBean.getTotal_price(). The locals should get clear camelCase names that say what kind of view each one is. The popups must look and behave exactly as they do now.

Each price popup method inflates a content view and pulls out its child views with findViewById. It then fills them. The list gets an OrderItemAdapter. The welfare line reads "- ¥" plus the welfare price. The voucher row is hidden when daijinjuanAmout is 0 and otherwise shows the amount with two decimals. The total line is set to rooms times unit price minus welfare, and in the first popup minus the voucher too. The locals holding these views are named after their layout IDs, in snake_case.

The trouble is readability, not behaviour. The name total_price on a TextView looks almost the same as the getter getTotal_price() on the same line. That makes the total calculation harder to read than it should be. lv_welfare carries an "lv" prefix that suggests a ListView, but it is a TextView. Names that state the role and kind of each view remove that confusion. So the list becomes priceList, the text views become welfareText, totalText and daijinjuanText, and the voucher row becomes daijinjuanLayout.

I will only rename the locals. I will not rename the resource IDs or the bean getters, even though getTotal_price and getRoom_nums follow the same style. Renaming the IDs would touch the layout XML. Renaming the getters would touch the bean and every caller of it. Both go beyond a local cleanup. I am also keeping "daijinjuan" in the new names so they still match R.id.hotel_daijinjuan and the daijinjuanAmout variable, and someone searching the code can still find the voucher parts. The misspelled daijinjuanAmout and the log tag stay as they are, because they are outside the views I am renaming. The same tidy-up of meaningless names also happens in a pager adapter elsewhere, where isViewFromObject gets view and object in place of arg0 and arg1. That keeps the cleanup consistent.

The second method only has the list and the total text. I will give those two the same names as in the first method, so the two methods read alike. Since every rename stays inside its own method, nothing else can clash with the new names. I need to catch every use of each variable: the getLayoutParams call, setAdapter, the setText calls, and both setVisibility branches. If I miss one, the build fails rather than the behaviour changing quietly.

The edge cases to keep unchanged are all existing logic. At 8 or more adapter rows the list is fixed at 240dp, and below that it wraps its content. A voucher amount of exactly zero hides the row. The string concatenation for the total keeps the same expression and the same order of operations, so the shown value does not change.

There is no new behaviour to test. The useful checks are that it still compiles and that the popups look the same as before. A test would assert, for both popups, the total text for known inputs: the comments give 2 × 300 − 50 − 20 = 530 and 2 × 300 − 50 = 550. It would also check that the voucher row is gone at zero and visible with a nonzero amount, and that the list height switches at eight rows.